The generated binding classes in the databinding package extend an oddly named base class, m_2, and take a component of type d_2. They also pass constructor arguments to the base in an order (root, 0, component) that does not match the real ViewDataBinding API. They should use ViewDataBinding and DataBindingComponent directly so they compile against the actual library.

Today AvatarItemBinding extends m_2, takes a d_2 as its binding component and calls super(_root, 0, _bindingComponent). The names m_2 and d_2 are unclear and do not match the androidx.databinding API. The AndroidX ViewDataBinding constructor takes the component first, then the root view, then the local field count. So the type names and the argument order both have to change. I swap the imports for DataBindingComponent and ViewDataBinding, change the base class and parameter type, and reorder the super call to (_bindingComponent, _root, 0). The field count stays 0. The field assignments and the mixed parameter order the class comment warns about stay as they are; fixing them is a separate issue.

The same pattern runs through every binding class in this set, including SingleTextBinding, TextBinding2, TwoImageBinding, GiftsBinding, AvatarBinding and others. Each needs the same edit, and any remaining reference to m_2 or d_2 elsewhere still needs a look. A compile check is the main test. A small test that inflates one binding and checks getRoot() returns the passed root would pin down the argument order.